The splash test and the login test each repeat the same seven assertions that check ravi.sharma's controller dashboard intent and its extras. If that expected dashboard changes, both copies have to be edited and can drift apart. I want one shared check that both tests use.

Today the splash test, after advancing the clock and awaiting the started activity, asserts inline that the intent targets controllerDashboard. It also asserts the username, organizationID, organization, controllerkadept, cntrlName and cntrlID extras for the seeded controller. The login test's aControllerSignsInAndIsRememberedForSplash has exactly the same block. Both tests describe one fact: signing in as ravi.sharma opens this dashboard with these values. So the expectation belongs in the shared AppTest base, which both tests already extend.

I am moving the assertions into a static helper on AppTest, next to next and awaitStart. The controllerDashboard import moves with it, and each test drops its own import and calls the helper. The assertions stay unchanged, so the tests still pin the class name and all six extras. The login test keeps its separate SharedPreferences checks, since those are specific to login. Other tests that expect this dashboard could probably use the helper too, but I still need to look for them.